In the match extra-info screen, the session values are held in locals with misleading names. The token is called userId and the site id is called sessionToken. This invites mistakes when passing them on. The names should say what each value actually is, matching the other screens.

In the loading path of MatchExtraInfoFragment, I read session.getToken() into a local named userId and session.getSiteId() into one named sessionToken. Both then go to ExtraInfoMatch and to Lineup, and the guard loads when either one is non-null. Someone reading the code would reasonably think the first argument is a user id. They could also mix up the second with the real token. The same mislabelling shows up across the match, home and multimedia code.

The fix is a pure rename to token and siteId. Behaviour stays the same: the order of arguments to the ExtraInfoMatch and Lineup constructors, the "either non-null" condition, and the progress-bar and empty-view handling are all unchanged. I am not reordering parameters or reworking the guard. I am also not folding the two getters into a helper, because that would widen the scope. The sibling fragments and activities need the same rename so the vocabulary stays consistent. No new test is needed beyond confirming that the requests still receive the token first and the site id second.